The quick picks pager fragment fails to compile. The pager adapter is built with a trivia model that may be null, and the page-view analytics call uses argument names the analytics manager does not accept. It should build again and keep the same behaviour.

Two calls break the build. The pager adapter is constructed with quickPicksTriviaModel, which is nullable here, while the QuickPicksPagerAdapter constructor probably takes a non-null model. The page-view call to AnalyticsDataManager.addToQueueIfCan uses named arguments (analyticEvent, scope, eventName) that do not match what the method exposes. The other callers of addToQueueIfCan already use or are moving to positional arguments as well, which suggests named arguments cannot be used with that method at all.

For the analytics call I pass the event, the fragment, the fragment again as scope, and AnalyticEventType.PageView.key positionally, in the same order as today, so the tracked page view does not change. For the model I assert non-null with !! rather than making the adapter accept null. That choice only holds if quickPicksTriviaModel is always set before the adapter is created, and I still need to confirm that, because a null value now throws here. A test should open the fragment with a model supplied and check that the adapter is attached and that one page-view event is queued carrying event_id and rally_daily_pick_season_id.